The comment-screen language selector is a composable whose name starts with a lowercase letter, `languageSelector`. That breaks the Compose convention of PascalCase for UI-emitting functions, which the sibling `SortTypeSelector` follows. It also draws lint warnings. Rename it so callers use a consistent, conventional name, with no change in behavior.

In `CommentTop`, the header calls `languageSelector(LanguageUtils.getLanguageName(), onSortTypeChanged)`, which is imported from the comment component package next to `SortTypeSelector` and `CommentUserStatusTip`. Those two use PascalCase, and Compose lint expects composables that emit UI to be named that way. The lowercase name stands out and probably triggers a naming warning. The fix is a plain rename to `LanguageSelector` at the definition. I considered keeping a deprecated lowercase alias, but the selector lives in an internal component package, so that seems unnecessary. I'll check that no other module still calls the old name.

In this file, only the import and the single call site change. The arguments stay the same: the current language name and `onSortTypeChanged`, whose Boolean result goes straight to the caller. The definition file has to be renamed too, and I'll search the project for any remaining `languageSelector` references. A build plus any existing UI test covering the comment header should confirm that behavior is unchanged.